The element readers in this code compare reader.getNodeType() against the bare numbers 15 and 1. Anyone reading them has to know that these mean end element and start element, and some files need a comment to say so. The checks should say plainly which XML node kinds they test, and parsing behaviour should stay exactly the same.

In TileProperties, the read loop stops when getNodeType() == 15 and the local name matches endElement. It handles child elements only when getNodeType() == 1, sending them through a switch on attributeNames.indexOf. The same two literals recur across Workbook, Transform, WorkbookProperties, WebPublishItem and the tick-mark style readers. Some of those carry comments such as "node type 15 is an end element, 1 a start element" just to make the numbers readable. The project already has an XmlNodeType in com.aspose.slides.ms.System.Xml next to XmlReader, so I'll import it and compare against XmlNodeType.EndElement and XmlNodeType.Element. I'm not adding local constants per class, because that would copy the mapping into every file.

I still need to confirm that those fields are int compile-time constants equal to 15 and 1, so the comparisons behave identically. Transform uses case XmlNodeType.Element as a switch label, so it must be a constant expression, not an enum. Every reader with these literals needs the same edit. A test should pin down that parsing a tile-properties element still stops at its matching end tag and still skips unknown children.